The settings dialog builder for the profession picker calls the push library and the material dialog library through one-letter names like at.a, b(), a(l) and a constructor taking a dummy byte. These names say nothing about what each call does, and they no longer match the libraries' named API. The builder should use the libraries' real method and type names, with behaviour unchanged.

Today SettingsDialogBuilder extends SimpleDialog.Builder and calls super((byte) 0). It overrides a(l) and b(l) as the positive and negative handlers. In a(l) it reads the selected item through b() before calling super.a, because super may clear the selection. If at.a(context) is true, it passes a callback to at.a(context, callback). Two different operations share the name at.a, which makes the code hard to read. The callback class it builds is SettingsDialogCallback, but the class that actually handles the profession result is ProfessionCallback, and that class still refers to AyarlarFragment$7. I need the builder and ProfessionCallback to point at each other.

I'll switch to the named API: the no-arg constructor, onPositiveActionClicked and onNegativeActionClicked taking DialogFragment, getSelectedValue, PushManager.isDeviceRegistered and PushManager.fetchDeviceInfo. The builder will construct ProfessionCallback, and ProfessionCallback's owner field becomes SettingsDialogBuilder. It reaches settingsFragment through owner. I won't restructure anything else. The selection must still be read before the super call, and the unregistered case still just closes the dialog with no callback. The FirstClass dialogs and ProfessionButtonListener need the same renames so everything compiles against the same library API. A test should confirm two things. On positive click with a registered device, fetchDeviceInfo receives the selected profession. With an unregistered device, no fetch happens but the dialog still closes.